The settings layer's nullability is inconsistent. Settings flows and getters can return null, which pushes null checks onto every caller. Meanwhile the map-settings DAO claims a non-null result even when the table is empty. Settings should always come back as a usable value, with defaults when nothing is stored. Only map settings should honestly report being absent.

Today SettingsLocalDataSource exposes settingsNetworkFlow as Flow<SettingsNetwork?>, and getSettings returns SettingsNetwork?. Its doc comment tells collectors to handle the unstored case themselves. The setters also accept nullable entities, which makes no sense for writes. The opposite mistake sits in MapSettingsDao: getMapSettings is declared non-null, yet "SELECT * from map_settings limit 1" has no row on a fresh install. DefaultSettingsLocalDataSource passes that promise straight on.

I'll make the settings flow and getSettings non-null and have them emit defaults while nothing is stored. I'll make both setters non-null, and make getMapSettings nullable from the DAO up through the data source, since it has no default. SettingsRepository follows: observeSettings and getSettings become non-null, and rentCarUrl becomes a non-null getRentCarUrl(). Callers that did null checks probably need a look. A test should pin down that the flow emits defaults on an empty table, and that getMapSettings returns null when no row exists.